With more than one saved location, picking a different entry from the location list leaves the delete option titled with the wrong location's name. It probably shows the one that was selected before. The delete title should always name the location just chosen, so users see which location they are about to remove before confirming. Deleting it should leave the other saved locations in place.

In LocationFragment, once a location is chosen, the delete preference's title is built from lp.getValue() plus the locDelete string. This probably runs inside the list preference's change handling, before the new selection is stored, so getValue() still returns the previous entry. The local value, which the same block already uses for the LatLng summary, is the newly picked name. Building the title from value instead of lp.getValue() makes it agree with the rest of the block. Waiting until the preference is stored, or re-reading it later, would add ordering tricks for no gain. I still need to check that the delete action picks its target from the current selection rather than from the title text.

The existing test saves only "Home", so the title was never wrong there. I'll extend LocationFragmentTest to also save "Gym" at 40.0,-3.5. It then opens LocationList, clicks item 0 in the AlertDialog and idles the main looper. It asserts the delete title reads "Home " plus locDelete. After confirming the delete, LocationModes should be "Gym,", HomeLatLng "error" and HomeLWifi false. That pins both the label and that only the selected entry is removed.